When a game cannot be found in the data cache service, the finish broadcast reports a bare numeric status of 4. Receivers have to guess what that number means. The status should use the project's named error code so that it is readable and stays consistent with other result reporting.

In DataCacheService, when dao.get(id) returns null for a game, the code logs the error, calls broadCastFinishedTask with the literal 4, and removes the id from runningActions for that action. The literal carries no meaning on its own. MediaModel probably already defines named result codes, including ERROR_OTHER, which other paths likely use. A missing game is not a download or network failure, so the generic "other" error fits best. I'll import MediaModel and pass MediaModel.ERROR_OTHER in place of the 4.

I still need to confirm that ERROR_OTHER's value is 4. If it differs, receivers that compare against the old number would change behavior, and I'd need to check how they interpret the status. Nothing else in this method changes: the log line, the cleanup of runningActions, and the early return stay as they are. A test should request a nonexistent game id and assert that the broadcast carries MediaModel.ERROR_OTHER and that the id no longer appears under its action in runningActions.